In initData of WorkbenchLllegalViewModel, the local list holding the start and end snapshot images is named WorkbenchLllegalImageEntityList. That is the same spelling as a type name, so it reads like a class reference and makes the method harder to follow. It should get a short, ordinary variable name that says what it holds. Behaviour must stay exactly the same: the same two images in the same order, and the same data handed to myImageList.

Right now initData builds a local ArrayList named WorkbenchLllegalImageEntityList. It adds startImage and then endImage, and each time it appends the matching getPicPath() to picShow. It then calls myImageList.setValue on the list and finishes with vehicleAlarmRecordById(entity.getWarningId()). The only trouble is the capitalised variable name. It looks like a type, goes against Java naming style, and nearly repeats the element type WorkbenchLllegalImageEntity. I'm renaming it to imageList: short, lower camel case, and clearly the source for myImageList.

This is a rename of a local variable and nothing else, so I only need to touch its declaration, the two add calls, and the setValue call. The variable doesn't leave the method, so no other code needs to change. The comment says picShow stays index-aligned with myImageList as long as both get the same adds. That still holds, because I'm not reordering anything: start goes in first, end second, in both lists. I'm also leaving the misspelled "Lllegal" in the class and entity names alone. Fixing those would reach into other files, and that belongs in a separate change. No new test is needed. If the existing tests cover initData, they should still show two entries in myImageList and picShow, in matching order.